When the last compatible wearable disconnects, the compatible-devices list and the devices-with-preferences list keep showing the old devices. Instead, they should update to an empty list, so the UI and anything else that depends on these flows know that no device is available.

Right now `listCompatibleDevices` uses `transformLatest` over `connectedDevicesWithApp`. It maps each device to a compatibility-check flow and then calls `emitAll` on a `combine` of those flows. `combine` with zero flows finishes without emitting anything. So when the device list becomes empty, the downstream collector never gets a new value, and the last non-empty list stays. The existing comment even says this. `listDevicesWithPreferences` has the same structure and the same gap.

The simplest fix is to emit an empty list explicitly whenever `devices` is empty, and then fall through to the `emitAll`, which then completes with nothing. I prefer this to wrapping `combine` in a helper, because it keeps the change local. The `distinctUntilChanged` on the first flow still suppresses duplicate empties, though the same operator probably needs a look on the second flow. I'll update the stale comment too. Tests should cover a non-empty list followed by an empty one for each flow, and check that an empty list arrives. They should also check the case where the flow starts out empty.